WifiPlugFragment, along with several related classes, is cluttered with throwaway locals: threads that are named, started once and never used again, and temporaries that are assigned and returned straight away. The code should be tidied so it reads more directly, with no change in behaviour.

When Wi-Fi is connected, WifiPlugFragment assigns a Thread running RemoteListLoader to a local and then starts it. When a plug is picked, it sets WifiPlugOperator.currentPlug and does the same for PlugInfoRunnable, TimerTaskLoader and ConstTempLoader, each under its own local: thread, thread1, thread2. None of those references is read after start(), so the names only add noise. I'll build and start each thread in a single expression. The three plug loaders must stay on separate threads, started in the same order. The comment saying they finish in no fixed order stays true. A join or an executor would change behaviour, so that is out of scope here.

The same pattern shows up elsewhere, and I'll give it the same treatment. In PlugItemClickListener and WifiPlugLoginHandler, threads are started straight off. In the login handler, resource ids are passed inline, and in ExactMatchTestKeysFragment the key type is read straight from ik. In the adapters' getters and ChartLoadRunnable, temporaries like brand, str and _t go, with the values returned or used directly in their place. No new test is needed. Existing behaviour, such as the null returns from getBrand and getFirstLetter, should simply stay as it is.